ContextTrackSerializer2 still calls the old descriptor builder name and throws the unclearly named q7d exception, which no longer lines up with the renamed PlaybackUtils and exception APIs. It should build its descriptor with the current class-descriptor helper. Its errors should surface as the project's validation exception, so the serializer compiles and behaves consistently.

Right now the static initializer builds the ContextTrack descriptor through PlaybackUtils.buildDescriptor, passing the serial name "com.spotify.player.model.ContextTrack", an empty FieldDescriptor2 array and SelectorFunction.metadataAttributes. Decoding throws q7d for any unexpected field index. serialize always throws q7d with "Serializing ContextTrack is not supported". The helper is now buildClassDescriptor, and its builderAction parameter is a Function1 rather than an ActionCallback. So I point the initializer at buildClassDescriptor. SelectorFunction.metadataAttributes probably needs a look to confirm it fits Function1.

I swap q7d for ValidationException2 at both throw sites. I keep the messages exactly: "Unexpected ContextTrack field index " joined with the index through MiscUtils2.concatStringInt, and the serialize message. That way only the exception type changes and callers that match on text are unaffected. The stale comment still says q7d, so I should update it as well. Any caller catching q7d around this serializer needs checking. A test should confirm that decoding a bad index and calling serialize both raise ValidationException2 with those messages, and that the descriptor's serial name stays the same.